The ISO 8601 date helpers in Times produce corrupted strings or wrong dates, or throw odd exceptions, when several threads format or parse dates at the same time. Concurrent calls to asIso8601 and parseIso8601Date need to return correct results.

Both asIso8601 and parseIso8601Date use a shared static ISO_8601 formatter. asIso8601 calls ISO_8601.format, and parseIso8601Date probably hands its string to the same object after swapping "Z" for "-0000". That field is almost certainly a SimpleDateFormat, which keeps mutable internal state such as its calendar and is not thread-safe. Overlapping calls can therefore mix up each other's fields and give garbage output or parse failures.

The smallest fix is to make both static methods synchronized on the class, so only one thread touches the formatter at a time. Thread-local formatters or a new instance per call would also work, but they change how the field is set up. Locking is simple, and these calls are short, so contention should be small. Any other method in Times that touches ISO_8601 also needs the lock, and I still need to check for one. A test should run many threads that format and parse known dates at the same time and assert every round trip matches.